The column release adapter uses local variable names that say nothing about what they hold. The picked video's file path sits in a variable called `drmm`. The two icons in the free/paid price toggle handlers are called `drawable1` and `drawable2`. Readers have to trace each assignment to learn what the variable means, which slows down review and maintenance of the adapter. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same video URL is set, the same thumbnail source is used, and the same icons and colours appear.

Right now, in the video picker's `onResult` callback, the adapter takes `photos.get(0).path` and stores it in a local named `drmm`. It passes that value to `lessonDtoListBean.setVideoUrl` and then to `MediaMetadataRetriever.setDataSource`, and takes a frame from `getFrameAtTime()` to use as the thumbnail. The free/paid click listeners each load `R.mipmap.purchasing_price_select` into `drawable1` and `R.mipmap.purchasing_price_unselect` into `drawable2`. Each sets them as the start compound drawable on `tvFree` or `tvPaid`, then calls `setLessonStandard` with 0 or 1. None of this logic is wrong. The only problem is that `drmm`, `drawable1` and `drawable2` hide what they hold, so readers lean on the trailing Chinese comment or on the resource IDs to follow the code.

I'm making this a pure rename. I'll use `videoPath` for the path, and `selectIcon` and `unselectIcon` for the two drawables. Those names match what the resource IDs already say, and they work the same way in both listeners. In the free handler the select icon goes on `tvFree`, and in the paid handler it goes on `tvPaid`, so naming by selection state reads well in both. A name per view, like `freeIcon` and `paidIcon`, would be wrong in one of the two listeners, because which view gets which icon flips between them.

I also considered pulling the repeated toggle code into a shared helper. I'm not doing that here. It would change how the listeners are built, and this cleanup is meant to touch identifiers only. The same goes for the deprecated `getDrawable(int)` and `getColor(int)` calls, for the `MediaMetadataRetriever` that is never released, and for the missing check on an empty `photos` list. Those are fair follow-ups, but changing them now would mix behaviour changes into a naming change.

The edge cases are purely about scope. Each new name is a local inside its own anonymous listener or callback. It has to be checked against fields and other locals in the same scope, so that `videoPath`, `selectIcon` and `unselectIcon` don't shadow or clash with anything in the adapter. The two listeners each declare `selectIcon` and `unselectIcon`, but they are separate methods, so that is fine. Every use of the old names has to be replaced so that nothing is left dangling. The compiler will catch any I miss. The same kind of rename is going through the other adapters too: `top1` becomes `praiseIcon` in the common list adapter, and `bitmap1` becomes `bitmap` in the edit image/video adapter. This keeps the naming consistent across the project.

Since nothing observable should change, testing here means confirming that nothing moved. The project should compile. A manual check, or a UI test if one exists, should show that picking a video still sets the lesson's video URL to the file path and still shows a thumbnail. Tapping free and then paid should still swap the red and grey text colours and the select and unselect icons, and should set the lesson standard to 0 and then 1.